Head pictures in the "who liked" and "who beat" lists often come out wrong. Some rows that share a picture stay blank, and scrolling can put one user's head on another user's row. The already-loaded pictures are also never reused, so the same heads download again. Every row should show its own user's head picture reliably, and a picture loaded once should be reused when it is needed again.

Right now `ToolsUtil.loadBitmap` asks the image loader for a bare bitmap with `loadImage`. In `onLoadingComplete` it stores the bitmap in `catchBit` and then posts a `Runnable` through a new `Handler` that calls `headIcon.setImageBitmap` 20 ms later. The loader has no link to the view, so nothing stops a recycled `ImageView` from getting a late bitmap meant for an earlier row. When several rows request the same url, probably only one of them gets the result. The delay itself only hides timing issues. I'll switch to `displayImage(url, headIcon, options, listener)` so the loader owns the view as its target and handles reuse. The listener then only fills `catchBit`, and the `Handler` import goes. Failure and cancel should still do nothing beyond what the options say, though the options' fail or empty images still need a look.

The cache also has to line up. `loadBitmap` stores under the full url, but `WhoLikeAdapter` and `WhoBeaAdapter` look up the bare `challengeP` and `observeP`, so they never hit. Their lookups need to be keyed by `urlHttp` plus the path. `TalkInDetailActivity` should show the entry's own `userHead` when there is one. Tests should check that two rows with the same url both show the picture, that a recycled row keeps the right head, and that a second bind is served from `catchBit`.